The asset chart test checks candles and position markers, but nothing checks the chart mode picker. A tap should open it with all three modes showing their icons, and picking the line mode should redraw the chart as a thin line. Without a test, a broken switch can go unnoticed.

Today the chart job test opens an asset, waits for the chart, buys, and waits for an FTOpenedPositionGraphObject among the presenter's main objects. The mode picker, the RecyclerView rcv_chart_mode, has no coverage. I'll add a step after the position check. First I take a baseline with inked(draw(presenter), 0.05, 0.9) while candles are showing. Then I tap the single collapsed row and wait until there are three rows, each an ImageView with a non-null drawable. That confirms the icons are really loaded and the picker isn't just laid out empty. Then I tap the second row, which is probably the line mode.

I'd rather not inspect the chart's internal objects to find the mode. I'll compare the amount of ink instead. A line covers far less area than candle bodies, so "less than half of the candle ink" is a loose enough bound to hold up, and it still fails if the mode never changes. I'll also require the picker to collapse back to one row. I need the ImageView import. The helpers awaitRows, rows and tap probably already exist.